Dragging the step seek bar misbehaves. Starting a drag restarts playback instead of holding it. Releasing the drag sends the chosen position to a call that removes an item rather than seeking to that position. Dragging should pause playback, and releasing should jump to the chosen position.

In StepSeekBarListener, onStartTrackingTouch calls listenService.restart(). onStopTrackingTouch passes seekBar.getProgress() to listenService.removeAt(). Both calls only run when listenService is non-null. updateSeekState() runs either way. The service interface's method names don't match what the callers intend. SeekBarListener, SeekMenuClickListener and FullListenActivity all make the same mismatched calls. I'm renaming the interface methods to describe what they do, with pause and seekTo among them, and updating every caller together so each keeps compiling against the new names.

Here I only change the two calls. The null guard, the RemoteException handling and the updateSeekState() refresh inside the try stay as they are. I'm not clamping the progress value, because the seek bar's max already bounds it. A test should pin down two things. Starting a drag should call pause() on the service. Releasing should call seekTo() with the exact progress value. With a null service, releasing should still refresh the seek state.